The caret position reported after text is removed is computed separately in the editor field, the choice component and the password entry field, and the copies differ in how they compare the caret to the end of the removed range. I want one shared rule, so these fields report the same caret position and cannot drift apart later.

Today `removeUpdate` in `EditorField` reads `getCaret().getDot()` and calls `fireCaretChanged`. If the dot is at or beyond the end of the removed range (`>=`), it passes the dot minus the length. Otherwise it passes the smaller of the dot and the offset. `ChoiceComponent` does the same thing with a strict `>`, and the password field uses `>=`. When the dot sits exactly at the end of the range, both forms give the offset, so the copies agree today. Still, three diverging copies invite a real mismatch later.

I'll put the rule in one static method in `ComponentUtils`, which already holds shared component helpers. A protected method on `ChoiceComponent` would serve `EditorField` but not the password field, which doesn't extend it. `EditorField` needs the new import. A test should cover a dot before the range, inside it, exactly at its end and after it. For example, dot 5 with two characters removed before it gives 3.